Calls to the network-connectivity check across the app's activities and fragments still cast their argument to Context, even though an activity, or the result of getActivity(), is already a Context. The casts add noise, and in several files they are the only reason android.content.Context is imported. The checks should read cleanly without the casts, behave exactly as before, and leave no imports that are no longer used.

In MyCollectionActivity, onResume, the retry handlers for rl_load_fail and rl_network_connet_fail, and the filter-selection path all call AssistUtils.isNetworkConnected((Context) this). The activity extends AssistActivity, which is an Android activity and so already a Context. The cast is therefore redundant, and the Context import exists only to support it. Passing this directly probably resolves to the same method. The one thing to confirm is that isNetworkConnected has no overload that would become ambiguous or be chosen instead. Dropping the casts changes nothing at runtime; the loadCollections calls and toast fallbacks stay the same.

The same pattern runs through other classes. MyLiveFragment, MoreFragment, ShareFragment and MyFragment pass getActivity(). GuideActivity, MobileRegisterActivity and MyErrowQuestionActivity pass this. CollectionCatalogueListener passes its activity field. I'll strip every cast and delete the Context import wherever it was the only use. MyFragment keeps its import because it may still need Context elsewhere, and that needs a look. MyErrowQuestionActivity also has an unused Spread import that can go. No behaviour changes, so a clean compile with no unused-import warnings is the main check. The existing online and offline branches should still behave as before.